In the series/value normalization code, the local flag `hasTimes` is named in a way that does not say what it tracks. That makes the key-doubling logic hard to follow. The flag should have a name that says whether a padded series has already been processed. Behaviour must stay exactly as it is.

In normalizeFields, the loop over getSeriesValueFieldList uses a boolean, `hasTimes`, that begins false. It is set to true the first time a series is padded. Each later padded series doubles the values of every key column by calling addAll on each key field's values list, passing that same list. The comment already says the first padded series does not repeat the category values. The name `hasTimes` hides this, so `paddedBefore` is the name to use. I am renaming and not restructuring. Other files in the same cleanup get the same treatment: `flag` becomes `isKey`, `keyMap` becomes `functionValueMap`, and so on. Changing the doubling logic is not part of this task.

Nothing else depends on the local, so only its three uses change. Existing tests should still pass unchanged. A useful test would pin the behaviour that must not move. With two padded series, [x, y] becomes [x, y, x, y]. With one padded series, the key values stay [x, y].